Scrolling to the bottom of the award structure list never shows more entries. The load-more request asks for page 1 again and replaces the list, so users only ever see the first 30 items. Scrolling should append the next page of results, keeping the active search filter.

Right now `loadMoreAward` sets `page = 1` before calling `getDataAwardStructure(mToken, page, 30, strSearch)`, and on success it calls `awardStructureAdapter.setData(...)`. So every scroll-triggered load fetches the first page again and overwrites what is on screen. The list never gets past the first 30 items, and `mIsLastPage` is judged on that same first page each time. The fix is to request `page + 1`, append the results with `addData`, and leave `strSearch` as it is so the filter still applies.

I compute `nextPage` locally and only assign `page = nextPage` inside `onSuccess`. If I incremented `page` up front, a failed request would skip a page on the next try. The rule that a batch smaller than 30 marks the last page stays the same. The Vario tab fragment has the same bug and needs the same fix. A test should check that consecutive loads request pages 2 and 3, that the items accumulate, and that a failure leaves `page` unchanged.